In DisclosureBinding's bind logic, the subtitle visibility check reads through a redundant local alias of `subtitle`, which makes the code harder to follow for no benefit. Tidy this so the visibility rule reads directly off the subtitle, with identical behaviour.

Right now the binding sets the subtitle text and then copies `subtitle` into a local, `statusSubtitle`, used only in the visibility expression. The view is set to 8 (GONE) when that value is null or fails `AppHelpers.isNonBlank`, and to `i` otherwise. The comment says the otherwise case is VISIBLE (0); I should check how `i` is set before relying on that. The alias adds nothing: it is assigned once and never changed, so it only makes the reader confirm it is the same value.

I'll drop the local and use `subtitle` directly in the null check and the `isNonBlank` call. I'm leaving the ternary and the explicit null guard as they are, so the change stays behaviour-neutral. The `view` local stays too. A test should pin the three cases: a null subtitle and a blank subtitle both give GONE, and a non-blank subtitle gives visibility `i`. The text setters for subtitle, title and value stay untouched.